If the courier goes offline or the service is stopped while a poll to the server is still in flight, a late answer carrying an offer can still start the ringtone and vibration after the service is already destroyed. Nothing is left to silence it. The position can also be sent once more after stopping. A stopped service must ring nothing and send nothing afterwards.

The polling loop runs on its own thread. It calls pergunta() and then enviaPosicao(). If the answer to pergunta() arrives after onDestroy has run, it can reach tocaOferta, which starts a new player and vibration loop. onDestroy has probably already called paraToque by then, so nothing tears down the new sound and it rings forever. enviaPosicao also runs right after pergunta() with no check, even when pergunta() just caused the service to stop. The silence action in onStartCommand runs on the main thread, while tocaOferta, paraToque and their shared state (ofertaTocando, som, the vibrator) are touched from both threads without any coordination.

I'll have tocaOferta return at once when rodando is false. I'll make tocaOferta and paraToque synchronized on the service, so a late ring and the stop cannot interleave half-way. The silence action copies ofertaTocando into ofertaSilenciada and calls paraToque inside the same lock, so a ring starting between the two steps cannot slip in. The rodando check at the top of tocaOferta also has to happen inside the lock. I still need to confirm that onDestroy clears rodando before it calls paraToque, and that rodando is visible across threads. I'll guard enviaPosicao with rodando as well. A test should pause the server while a GET carrying an offer is pending, destroy the service, resume the server, and then check that no player was created and no notification shown.